compareXML and compareXMLforBrazil pair each actual export file with the wrong expected file when two document numbers end in the same digits. For example, ES_X_out_0031_gcmsIF.1 and ES_X_out_0041_gcmsIF.1 clash. Each actual file should be compared with the expected file for its own document, so that comparison results can be trusted.

Both compareXML and compareXMLforBrazil currently take the last 10 characters of the actual file name as the key for finding the expected file in the expected folder. For a name like ES_X_out_0031_gcmsIF.1, that suffix is roughly "1_gcmsIF.1". The leading digits of the document number are dropped, so 0031 and 0041 produce the same key and both can match the same expected file. A fixed-length tail is fragile whenever the document numbers vary.

I'd rather key on the structure of the name. Splitting on underscores with a limit of 4 and taking the fourth piece gives "0031_gcmsIF.1", with the remainder kept whole. Prefixing it with "_" keeps the key anchored at a field boundary. This also holds for names like ES_X_ref_0031_gcmsIF.1 in the expected folder. A name with fewer than four underscore-separated parts would throw, so it's probably worth checking what inputs actually arrive. The same edit applies to both methods. The test should write two documents whose numbers end in 1, each with distinct content, and then assert that both methods pass.